Trimming a video in the filter preview screen gives start and end times that drift from what the user selects on the timeline. The timeline scale, in pixels per second and thumbnail and section sizes, is held as whole pixels. The fractional part is lost before it is used to turn drag positions into milliseconds, so longer videos and denser timelines are off by more. The trimmed preview and the encoded clip should start and end where the handles sit, to within the precision of the screen layout. The rest of the timeline layout should not change.

The timeline code turns pixel positions into times through `pixelsPerSecond`, `thumbnailSize` and `sectionSize`. These sizes are stored as whole numbers, so every use has to cast to float to avoid integer division. That covers `sectionTotalWidth`, `offset`, `totalSectionPx`, and the start and end times computed from `first`, `last`, `firstVisibleOffset`, `thumbSize` and the left and right shifts. The casts keep each later division fractional. They cannot recover the precision lost when the scale was first rounded to an integer. Every computed `startTime` and `endTime` therefore carries that rounding error, scaled by the distance along the timeline.

The fix is to hold the scale values as float at their declarations and where they are computed. Adding more casts at each use site would not help, because the loss happens before those sites. Once the fields are float, the explicit casts at the use sites do nothing, so I drop them to keep the arithmetic readable. The risk is at the time conversion. There the numerator stays integer arithmetic and only the divisor `pixelsPerSecond` makes the division fractional. If any of those fields stayed int, removing the cast would quietly switch to integer division. So I need to confirm the declaration of `pixelsPerSecond` and any other place that assigns or reads these fields, such as views or adapters that expect ints.

The `(int)` conversions around `lastSectionRemainder` and the final millisecond values truncate exactly as before. A test should pin the worked examples in the comments. First 3, firstVisibleItem 2, thumbnail 70, shift 20 and 40 px per second must give 7500 ms, not 7000. Duration 30000, max 15000 and section 600 must give 1200 px. A case with a non-integer pixels-per-second value should show the start and end times no longer drift.